The game canvas class is full of leftover noise that makes it harder to read and maintain. Several methods declare locals that nothing reads, such as `Object obj = null`, `int unused = 0` and `int count = 0`. Some fields are assigned null and then reassigned on the very next line. A few getter calls run only for their return values, and those values are thrown away. I want this dead code gone, so that each method only contains what it actually uses. Game behaviour, rendering and scoring must stay exactly the same. The same tidy-up applies to a similar pattern in the Action pairing lookup.

The canvas class handles weapons, help screens, message typing, the title emblem, text wrapping and high scores. Many of its methods carry statements that have no effect. In the weapon enumerations (the HUD weapon row drawing, countWeapons, focusWeapon, the low-ammo check and the best-weapon selection), `Object obj = null` is declared and never read. The loops cast straight from `nextElement()` into a `Counter entry`, so `obj` is just noise. The HUD drawer also declares `int count = 0`, and nothing in that loop appears to use it. Before I drop it I want to read the whole loop body and confirm it has no later reference.

A second group covers help-page rendering and insertHighScore. Both declare `Object obj = null` and `int unused = 0` next to their real locals, and neither is read. The name `unused` says as much. wrapText declares an `obj` right before `return result`, which is plainly dead. resetWeapons sets `currentWeapon = null` and then immediately assigns a new Counter. The interim null is never observed, because nothing runs between the two statements.

The bare calls need more care than the dead locals. The typing logic calls `textFont.getCellWidth()` and `textFont.getSpacing()` and discards both results. The emblem branch calls `SpriteRegistry.getInstance().getSprite(0)` and discards that. Removing them is only safe if those methods are pure lookups. getCellWidth and getSpacing probably just return fields, but I still need to check them. getSprite(0) is the riskiest, because `getInstance()` or `getSprite` might load or cache something lazily. If fetching sprite 0 there is what first populates the registry, removing the call would change when loading happens. I need to read SpriteRegistry to confirm it only looks up. I expect the registry is already filled by that point, since other code fetches sprites such as 4 in resetWeapons. The ResourceStore emblem lookup that follows is left as it is.

An alternative would be to keep the calls and store their results, or to mark the locals. That would keep dead code alive for no reason. Simple deletion is the right fit, because nothing downstream depends on these statements. The only thing to verify is that none of them has side effects.

Action.findPair has the same pattern. It declares `found = null`, assigns it, and returns it at once. Returning `a` directly inside the loop gives the same result, and the method still returns null when no match exists. I should also look at the rest of the project for similar `obj` leftovers, but I'll keep this change limited to what I have checked.

Because every edit is meant to be behaviour-neutral, tests should confirm that nothing changed. resetWeapons should still leave a single Counter in weaponList, and that Counter's sprite should be in the stage actors. countWeapons and the weapon selection should return the same results for a given weapon list. insertHighScore should still shift entries and place the new score at the rank from findRank. The help page and message typing should render exactly as before, and the emblem should still appear on the title screen. findPair should return the paired action of the same type when one exists, and null otherwise.